Phone sign-in checks the OTP, but the app has nowhere to keep the signed-in session: the token and the user's id, email, name, phone, username and state, plus whether this is a guest. Without them, fetching the user's settings and making later authenticated requests cannot work.

Today AppPreferences reads flags such as COUPON_ENABLED and the user id, and offers clear(), which wipes everything. Nothing writes the token or the user's profile. The OTP callback must store the user from the SignUpResponse, and PostLoginTask then reads the user id and token to call getSettings. So the store needs a getter for the token and typed setters for each field, plus a boolean for the guest flag. I route the string writers through one private put helper that uses apply(). The other option, which PostLoginTask already uses for its booleans, is writing keys through the raw preferences field. I avoid that for the session because it would scatter the key strings across callers.

Some edge cases matter. getToken falls back to "" when nothing is stored. A null field from the backend probably just leaves that key unset, so reads fall back to their defaults. apply() is asynchronous, but a new AppPreferences made right after should probably still see the values, since it reads the same in-memory preferences. clear() will now also drop the session, which suits sign-out. Whatever getUserId reads still needs a look to make sure it uses the same "USER_ID" key. A test should set each field and read it back, check that the token defaults to "" before sign-in, and check that clear() resets it.